When a server presents its certificate chain, MyTrustManager only compares text in the leaf certificate's issuer name against a few expected values. It never checks whether the chain actually leads back to a certificate authority the device trusts. Any chain whose issuer name contains the right strings gets through. The platform's normal chain validation should run first, and the existing issuer-name rule should apply only after that.

Right now checkServerTrusted takes chain[0], reads cert.getIssuerDN().getName() and tests it with contains() against fixed strings such as "CN=geo.weather.com.cn", "OU=weather.com.cn" and "O=CMA". Nothing verifies the signatures or checks that the chain ends at a trusted root. My plan is to keep the issuer-name rule as an extra restriction and put standard validation in front of it. A TrustManagerFactory for the default algorithm, initialised with a null KeyStore, uses the platform's trusted CAs. I take its first X509TrustManager and call its checkServerTrusted with the same chain and authType before the name comparison runs. I prefer this over bundling my own KeyStore or pinning certificates, because the current rule depends only on issuer names and system CAs keep working as roots change.

The lookup can fail, so any GeneralSecurityException gets wrapped in a CertificateException to fit the method's throws clause. If the factory returns no X509TrustManager, I throw rather than fall back to the name check alone. I build the factory on each call for simplicity; caching it could come later. getAcceptedIssuers stays as it is. A test should confirm two things: a self-signed chain whose issuer name matches the expected strings is now rejected, and a chain that is properly signed and has a matching issuer still passes.